The share dialog does not behave as intended. When the preparation callback finishes, whether it succeeds or fails, the video exporter is released instead of started, so no export happens. The Lottie completion animation also uses unclear calls rather than the animation view's listener and playback API. Sharing should export and animate properly.

Today both `onSuccess` and `onError` of the callback in `ShareDialog` call `videoExporter.release()` whenever `isShowing()` is true. That tears the exporter down at the point where the flow probably expects the export to begin. I want both branches to call `videoExporter.start()` and keep the `isShowing()` guard, so nothing starts once the dialog is gone. I start on error as well as on success. The two branches already mirror each other, and the failure seems to be in a step the export does not strictly depend on, though I still need to confirm that against whatever triggers this callback.

Further down, the `lottieView` calls `case_` and `super_` are unclear and do not read as the animation view's real API. I'll replace them with `addAnimatorListener` and `playAnimation`. `LauncherActivity` and `PlayView` use the same replacement for the same pattern. The listener must be registered before playback starts, so `onAnimationEnd` fires.

A test should check that with the dialog showing, both success and error call `start()` and never `release()`. With the dialog dismissed, neither is called. It should also check that the end-of-animation listener runs after playback.